The transition-insertion routine is still written against the old getter-style API on transitions and their effects (a getTransitionEffect() call and a getName() call). It should use the plain property form the model now exposes, so the code reads consistently and keeps compiling as the model classes move to Kotlin-style properties.

InsertTransition clears the project's selections. It then builds a new selected MediaAsset.Transition with a fresh id, takes its name and effect from the given transition, and places it between the clips using place.clipAAttrs and place.clipBAttrs. Finally it hands the transition to editor.insertTransitionAsset, capped by place.maxTransitionDuration. The only problem is that it reads the effect and its name through explicit getter calls, getTransitionEffect() and getName(). I'm switching both to property access: transition.transitionEffect and transitionEffect.name.

This is purely a change of access style. Which effect is used, what name it gets, and how it is inserted all stay the same. It probably follows the model classes moving to Kotlin properties, so the getter calls may no longer resolve at all. Other callers of getTransitionEffect()/getName() probably need the same update and are worth a search. A test only needs to confirm that the inserted transition carries the source transition's effect and its name.